The friend chat screen no longer lines up with the shared chat code it depends on. Its base screen, the plus-menu panel, the quote bar, the unread badge, the intent helpers, the blacklist and mute checks, and the friend lookup have all been reorganised under new names and packages. The edit-message state kept on the application object also sits in fields whose names (a "network ready" flag, a "cached URL", a "cached language code") say nothing about editing. The screen should build against the current APIs and read clearly, with calls, edits, quoting, muting and blocking behaving as before.

Today the friend chat activity still calls the older helpers. Intents come from IntentFactory, the block check is BlockListUtils.isBlocked, the silent icon reads NotificationPrefs.isMessageAlertEnabled, the plus menu is an InputMenu driven by open, close and isOpened, and friends are fetched with getFriendInfoByUid. The edit flow in sendTextMessage leans on MyApplication.networkReady, cachedUrl and cachedLanguageCode. Those names hide their real jobs: networkReady decides whether edited text goes out as a new message, cachedUrl holds the original text used for the "unchanged" check, and cachedLanguageCode holds the fingerprint of the message being edited. The surrounding code has moved on. AbstractChattingActivity now types draftManager as a QuoteBar, and the plus menu base is FunctionsPanel in chat.ui. So this file has to follow.

Most of the work is mechanical, but I want each rename to keep its meaning. FunctionsPanel exposes show, hide, isShowing and an abstract onItemClick, so the MoreMenu subclass overrides onItemClick and calls hide() after a handled item. The default branch still returns without hiding. The unread badge moves to reset, increment and onBadgeClicked. On the quote bar I call getQuoteMeta(chatType, targetId), which returns null when nothing is quoted, so the existing draftManager null guard covers the remaining case. The friend lookup becomes getFriendByUid everywhere it appears: the audio call, refreshLiveStatus, the missing-friend check, the status observer and runnable, loadAvatar, the wallet and the transfer path. ActivityIntents supplies the chat info, short video, target choose and argument-parsing entries, and TargetSourceFilterFactory.createFriendFilter replaces createForFriend. AppUtils now lives in app.common.

One change flips a boolean, so I check it closely. The silent icon used to be hidden when alerts were enabled. Now it is hidden when LoginInfoStore.isMuted is false. That matches only if "muted" is exactly the negation of "alert enabled" for the same uid, which I still need to confirm in LoginInfoStore. The same care applies to the MyApplication fields. editSendAsNew must be read into wasPending before both flags are cleared, because the send-as-new branch after the unchanged-text check relies on that order. editOriginalText must be non-null when compared. editfpForMessage still gates the local draft sync, and the edit request goes out either way.

I considered keeping thin aliases under the old names so this file could stay untouched. I rejected that because the new APIs are already the ones the base class and QuoteBar use. Two vocabularies would keep confusing readers, and the misleading MyApplication names are exactly the problem.

Some things need a look elsewhere. MoreMenu must now extend FunctionsPanel and implement buildItems. Every other writer of the old MyApplication fields, probably in the message long-press edit path of the base class, must set the renamed ones, or editing silently stops working. FunctionsPanel.hide only hides the pager, not the container, so I should check that the bottom area still collapses the way close used to. The group and stranger screens likely need the same treatment.

Tests should pin down several things. The silent icon shows for a muted friend and hides otherwise. Sending text identical to the original clears the input and draft without sending. With the send-as-new flag set, edited text goes out as a normal message. An empty edit fingerprint skips the draft sync but the edit request is still sent. A handled menu item hides the panel while an unknown index leaves it open. Scrolling to the bottom resets the unread badge. A blacklisted uid enters the blocked state with the cancel button visible.